The free album playlist loader no longer compiles. Its call to TrackRepository.queryTracks passes named arguments that the repository no longer accepts, and it checks login as a property on UserManager instead of calling it. The loader should build and page through free album tracks again.

Right now the loader calls TrackRepository.queryTracks with named arguments pageIndex, userId and trackId. It reads UserManager.getInstance().isLogin as a property. Both forms probably stopped matching when those APIs moved to Kotlin-style signatures. UploadRecordsManager in the same sweep also switches to isLogin(). The smallest fix is to rename the arguments to page, uid and recordId and call isLogin() as a function. I don't want to add adapters or overloads on the repository side just to keep the old names working.

Behaviour must not change. The album id still comes from playlistValue.toLongOrNull() ?: 0L, an empty uid still maps to "0", and recordId stays 0L. An empty track page still throws PlaylistLoadMoreEndException. A test should check that the right page and uid reach queryTracks. It should also check that a logged-out user gets the page back unchanged through Single.just.